Adobe Heartbeat reports the current playback time in whole seconds only. A playhead of 12 345 ms is sent as 12.0 s even though our debug log prints 12.345. Media analytics should receive the fractional seconds so tracked positions match the real playhead.

In getCurrentPlaybackTime, playbackTime comes from metadata key 602, the playhead in milliseconds. The code casts it to Long, divides by the integer 1000, and only then calls toDouble. Long division has already thrown away the fraction, so the reported value is always a whole number of seconds. The Timber line just below divides by 1000.0 instead, which is why the log and the heartbeat disagree. The comment above the line even describes the truncation.

The fix is to divide the Long by 1000.0, the same as the log line, so the result is a Double with the milliseconds intact. That also lets me drop the stale comment. The null check on videoData and on metadata 602 stays as it is. A test should feed 12 345 ms and expect 12.345, and feed an exact multiple of 1000 and expect an exact whole value.